Enrollment and authentication modes are passed around the SDK and the app as raw integers such as 8960, 8961 and 8962. These are hard to read and easy to mistype. Every call site, including the enrollment-task cleanup path, should use named values that say what each mode means.

In EnrollmentTask, when more than one face is found during enrollment, the task deletes the partial enrollment. It picks the delete type with `activity.modes == 2 ? 8960 : 8961`. A comment explains this: mode 2 maps to 8960, and every other mode, including voice-only, maps to 8961. The bare numbers carry no meaning on their own. The same literals are repeated in EzBioSDK, EnrollmentActivity, CustomEnrollmentActivity and the eztoken activities, so a typo in any one place would go unnoticed. I'm switching this file to the shared names, ENROLL_FACE_ONLY and ENROLL_FACE_AND_VOICE, to match those other sites.

This is a pure rename. The conditional and the fallback stay exactly as they are, so voice-only still deletes with the face-and-voice type. I'm not changing that mapping here. I'm adding the Constants import. A test should pin down that the constants hold the same values as the literals they replace, 8960, 8961 and 8962, so that deleteUser's validation still accepts them.